In development mode, once saving a policy fails schema validation, fixing the policy does not let it save. The error left on the root from the previous validation makes the model check fail, so the corrected policy still can't be saved. A corrected policy should validate and save normally.

Today isPolicyValid runs policy.isValid() first and reaches schemaValidation only when the model check passes. When schema validation fails, it posts an "error" state on the root policy element and returns false. That error stays in place until handleErrorsAndDirtyBit clears it. Meanwhile the next call to isPolicyValid probably sees the stale root error inside policy.isValid(). It then returns false before the schema is checked again, so after the user corrects the problem the save is still refused. The fix is to clear the root's "error" state at the start of isPolicyValid. Each validation then begins clean, and any real error is posted again if schema validation fails again. I keep the post-on-failure in place, and I reword its comment to say the next validation also clears it.

One open point is whether clearing "error" on the root could wipe an error the model itself put on the root rather than the schema step. I should check that nothing else posts "error" there. The test should use -d and -i. It breaks the schema's identity constraint by giving two services the same port, then confirms the save is refused with the schema error dialog. It then restores a distinct port and confirms the policy actually saves.